The deal detail screen turns each module's JSON (deal, bottom, guide, tag, publicTest) into typed lists with Gson. It does this through an unclear, short-named method on TypeToken instead of Gson's documented way of getting the generic type, so the code is probably tied to an odd build of the library and may not compile against a standard Gson dependency. I want this parsing to use only Gson's public API, with the same results, so the screen builds and behaves reliably.

Right now, for each item, the activity checks getType(). For "deal" and "bottom" it parses getDealsStr() into dealList as DealItem objects. For "guide" it fills guides, and for "publicTest" it fills disclosures. For "tag" it reads the first map's "resData" and decodes it as a list of PribeNex into posts. Every one of these builds the Type with an anonymous TypeToken subclass and then calls `.e()`. That name is unclear to me and is not part of the TypeToken API I would expect from Gson, so the code probably depends on an unusual copy of the library.

The fix is to call getType() on the same anonymous TypeToken subclasses. I am keeping the subclasses instead of switching to class literals, because ArrayList.class would lose the element type and Gson would return maps in place of DealItem or GuideItem. Everything else stays as it is: the casts to ArrayList, the try/catch blocks that print the stack trace and move on, and the null, size and containsKey checks on the tag path.

The same odd names show up elsewhere. UserApi uses `g.z(...).c()`, which becomes toJsonTree and getAsJsonArray, and DealRepository and OverseasPurchasingFilterActivity use `.e()`. Those have to change together, and I still need to search the rest of the project for other uses. A test should feed sample deals strings for each module type and check that the typed lists come out filled. It should also check that a tag item without "resData" leaves posts untouched.